BibleStoriesActivity is full of explicit casts on every findViewById call, plus one on a NodeList item lookup in the XML helper. The IDE and lint flag all of them as redundant, so the file is noisy with warnings that hide ones that matter. I'd like these redundant casts cleaned out of this activity, and out of the other activities and the list adapter that have the same pattern, so the code reads cleanly. The app must behave exactly as it does now: same views wired up, same ads, same list loading and search.

Right now every view lookup in onCreate is written like `btn_back = (ImageView) findViewById(R.id.back)`, and the same goes for the ad view, the audioType text view, the search field, the header layouts, the play-group button, and the ListView set up after the XML download. The helper that reads a tag's value does `(Node) nlList.item(0)`, even though NodeList.item already returns a Node. Nothing is broken. The casts are leftovers from when findViewById returned a plain View. The build probably targets a platform where the method is generic, and that is why the casts are now flagged as redundant.

The fix is to drop the casts and let the assignment target drive type inference. For fields and typed locals, T is inferred from the declared type, and the compiler still inserts a checked cast. A wrong layout id or mismatched widget therefore still fails with the same ClassCastException at the same point. The one thing I need to confirm is that each field's declared type matches the old cast target. If a field is declared more loosely, such as View, inference would pick that type, and the stricter runtime check would quietly disappear. Where there is no assignment target, such as a cast used inline to call setText, the cast has to stay because there is nothing to infer from. The Node cast is a true no-op and can go.

I'll apply the same cleanup to SearchActivity, MediaPlayerVs2Activity, BibleMainActivity and the CheckBox lookup in AdapterListViewCheck, so the pattern is consistent across the project. There is no logic change to test directly. What should be pinned down is that the project compiles with these warnings gone and the activities still open with every listener attached. The story list should still populate after the download and respond to search, and the ad banner should still load.